When a coroutine calling the recommend-content repository is cancelled, for example because the screen closes, the home-recommendation fetch and the save-watched-content call turn the cancellation into an ordinary failed result instead of letting it propagate. Callers then treat cancellation as an error. Cancellation should propagate normally, and real errors should still come back as failures.

Both getRecommendContentHome and the method that calls momoRetrofit.saveContentWatched wrap the network call in a try that catches Exception and returns Result.failure. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request the catch swallows it. The suspend function then returns normally with a failure, structured concurrency loses the cancellation signal, and the caller may go on to show an error or keep working in a scope that is already gone.

I want a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the general one, which rethrows it, and I'll update the comment to note the exception. I prefer this over switching to runCatching, which has the same swallowing problem, and over checking isActive afterward. Other repositories built on BaseRepository probably repeat this pattern and should be checked. Tests should show that cancelling during the service call rethrows rather than returning a Result, and that an IOException still yields Result.failure.